Token parsing currently accepts JWTs that carry no signature and returns their payload as JSON, the same way it does for signed tokens. Such unsigned tokens should be refused with an error instead. Separately, the WebView availability check leaves its probe WebView alive; it should be released.

When the parsed object is a PlainObject, the helper reads its payload, throws ParseException if the payload is null, and otherwise returns a JSONObject built from it. The JWS branch only assigns findJson and continues, so that path probably goes on to signature handling. The PlainObject branch returns early and skips that step. Callers get claims from a token nobody signed, and they cannot tell it apart from a verified one. I'll make that branch throw a SignatureException saying unsecured JWTs are not accepted. I'm not reusing ParseException because the token is well formed; the problem is the missing signature. Callers' catch clauses may need a look to make sure they handle SignatureException. A test should feed an "alg: none" token and expect that exception, and check that a signed token still goes through the JWS branch.

In the WebView check, a WebView is constructed only to see whether construction throws, and it is never destroyed. I'll call destroy() right after it is constructed so the probe doesn't hold resources. If the constructor throws, nothing needs cleaning up, so the existing catch is still correct.